The chat code uses numbered names: the stored message type is ChatMessage2, and the copy/resend/delete dialog listener is SupportChatDialogClickListener2. A suffix like that is easy to mix up with its sibling. Both should get descriptive names so readers know what each one is for.

Right now SupportChatDialogClickListener2 keeps the SupportChatActivity and the ChatMessage2 it was opened for, and showCopyResendDeleteMenu builds it through its static create factory. Next to it sits SupportChatDialogClickListener, which has the same shape and serves the resend/delete menu. The "2" tells nobody which menu each listener belongs to. The message type has the same kind of suffix. I'll name the listener for the dialog it serves, SupportChatCopyResendDeleteClickListener, and rename the type StoredChatMessage, since it lives in the store package. I thought about merging the two listeners, but that would mix a rename with a behaviour change, so the class bodies stay as they are and only names move.

Every user of the type has to follow. That means the imports and signatures in SupportChatActivity, ChatActivity, ChatOptionClickListener and the adapter listener callbacks, plus probably the presenters, the adapter and the store itself, which I still need to check. A compiling build is the main check. A small test should confirm that a choice from the copy/resend/delete dialog still reaches handleCopyResendDeleteChoice with the original message.